The agent app ID and app key getters in SdkInfo return the wrong values. They share their cache with the union app ID/key, so whichever getter is called first decides what both return. When a manifest meta-data entry is missing, the getters return the literal string "null" instead of no value. Each getter should return only its own configured value, or null when that value is absent.

Right now getAgentAppId and getAgentAppKey cache their results in mUnionAppId and mUnionAppKey, and those fields probably also back the union getters. So if the union ID is read first, the agent getter sees a non-null field and hands back the union value. It also works the other way round: an agent lookup fills the union cache with the agent value. I'll give the agent values their own fields, mAgentAppId and mAgentAppKey, and point the two getters at them. I'm not renaming anything on the union side. I'll check that the union getters still use mUnionAppId and mUnionAppKey.

The second bug is in getMetaData. It wraps metaData.get(str) in String.valueOf, which turns a missing key into the four-character string "null". That string is non-null, so it gets cached, and callers can't tell it apart from a real value. I'll return null when the entry is absent.

A missing value then stays null in the cache, so the lookup repeats on every call. That costs little, so I accept it.

Tests should cover four things. The agent and union values must not bleed into each other, whichever is read first. An absent key must give back a real null. A present value, including a numeric one, must still come back as its string form.